The feedback edit screen's presenter no longer compiles against the current shared service and model layer. The feedback-type lookup and the feedback submission both need to build again and keep working as before, so users can still pick a feedback type and send feedback.

In FeedbackEditPresenter, getFeedback reads UniversalService.feedbackTypeList as if it were a Kotlin property. The submit path passes packageInfo.versionName straight into UniversalService.saveFeedback. Against the service as it now stands, neither call compiles. Probably the service is now declared so that Kotlin no longer exposes a property here, so the lookup has to call getFeedbackTypeList() directly. The saveFeedback parameter for the version name is probably non-null, while versionName is nullable. I pass versionName ?: "" rather than using !!, so a missing version name sends an empty string and does not crash. I keep versionCode.toString() and the other arguments unchanged.

Other presenters are being adjusted in the same sweep for changed nullability and renamed accessors. This file only needs these two call sites. A test should check that a null versionName reaches saveFeedback as an empty string, and that the feedback-type request is still sent with a non-blocking observer.